In the header view, setRightImageVisible and setRightVisible keep the chosen visibility in a local called i, which says nothing about what it holds. That local should carry a name that states it is a visibility value, so the methods read clearly. Behaviour must not change.

In CommonHeader, both setRightImageVisible and setRightVisible start a local int at View.VISIBLE. They switch it to View.GONE when the visible flag is false, then pass it to setVisibility on right_img or mRightTextView. The logic is fine. The only issue is the name i, which reads like a loop index. I'll rename it to visibility in both methods. I'm keeping the if-assignment as it is rather than folding it into a ternary, because the goal is a pure rename with no change in structure. A false flag still gives GONE, not INVISIBLE, and that stays as it is.

The sibling header class CommonHeaderDetail has the same two methods with the same i pattern. I'm renaming there too so the two classes stay alike. Nothing outside these methods refers to the local, so no callers are affected. No new test is needed. Any check that false hides the view as GONE and true shows it as VISIBLE should still pass.